The color picker in the editor screen is wired through a class and callback interface whose names are unreadable single letters: the dialog is a class named a, its listener is a nested interface called a_2, it is opened with a method d(), and our callbacks are two overloaded methods both named a. Nobody can tell from the code which callback means "user confirmed a color" and which means "user dismissed". I want the picker and its listener to have descriptive names throughout, so the text-coloring flow is readable and maintainable. What the picker does must not change.

Right now MainActivity implements View.OnClickListener and yuku.ambilwarna.a.a_2. It holds the picker in a field of type yuku.ambilwarna.a, builds it in setup with the activity as context, 0xFF000000 (opaque black) as the initial color and itself as listener, and calls colorPicker.d() from the color button's click handler after saving the editor's selectionStart and selectionEnd. The two listener callbacks differ only by signature. a(dialog) has an empty body. a(dialog, int color) applies the color via inputEditor.setForegroundColor over the saved range, and per the comment it also mirrors the last color on the button background. Which overload means cancel and which means OK can only be guessed from the parameters.

I am renaming the library types rather than wrapping them in an adapter. A wrapper inside MainActivity would leave the unreadable names in the library and add a layer for no gain. So the dialog class becomes AmbilWarnaDialog, the nested listener becomes OnAmbilWarnaListener, the show method becomes show(), and the callbacks become onCancel and onOk. Here I import AmbilWarnaDialog, update the implements clause, the field type, the constructor call, the show call and both overrides. The bodies stay exactly as they are: onCancel does nothing, and onOk colors the saved range.

The library sources also need the same renames: the class, the nested interface, the show method, and the listener calls to onCancel and onOk. Any other caller of the old names needs a look too, and since those files are compiled together, a missed spot will fail the build. One thing to check: the new show() name must not clash with an existing show-like method in that class, or the behavior silently changes. A test should confirm that confirming a color still calls setForegroundColor with the range captured at click time, and that cancelling leaves the text unchanged.